Editing a page on the retouch screen gives results that depend on what was done before. Tapping several filter tiles stacks them, so a second tile is applied on top of the first instead of on the picture. Tapping the "original" tile and confirming does not bring the unfiltered picture back. Confirming the adjust dialog without moving any bar may not keep the page as it is. Cropping a page after filtering it can throw the filter away. Every edit should start from the page's picture as it stood when the sheet or crop opened, and the saved output should match what the user saw.

Today `updatePicture` reads its pixels from `filterBitmap` and then replaces it, so each filter tap builds on the previous result. The doc comment even says so. The tiles are meant as alternatives, so that is wrong. I'll read from `currentBitmap`, the picture the sheet opened with, keep writing the result to `filterBitmap`, and fix the comment to match. `srcWidth` and `srcHeight` come from that same picture, so the stride and bounds stay valid.

That alone doesn't fix the "original" tile. `filter0` only puts `currentBitmap` into the page's ImageView and leaves `filterBitmap` holding the last filter, which the yes button probably commits. So `filter0` must also set `filterBitmap = currentBitmap`. The adjust dialog has the same kind of gap. `truingBitmap` is only refreshed when a bar moves, so confirming with no bar moved likely commits whatever it held before, maybe another page's picture. When the dialog opens I'll set `truingBitmap = currentBitmap` next to building `PhotoEnhance`. I should check the yes handlers to confirm they really write these fields.

Crop is the third case. The crop sizes already cut `currentBitmap` after reloading it from `bitmaps`. But the page's CropImageView, child 1 of the page layout, still holds whatever picture it was given earlier, and 确定 cuts that. A filtered page would be cropped from its old picture and lose the filter. When the crop menu opens I'll load the freshly committed `currentBitmap` into that view. The other choice would be making 确定 read `bitmaps` directly, but the view should show what will be cut anyway, so refreshing it keeps what is shown and what is saved the same.

The test should use two pages. On the first, adjust and confirm without moving anything, then tap a filter, then a second one, and check the second shows its own colour rather than a stacked one. Then tap "original", confirm, and the page must save unchanged. On the second page, apply gray, confirm, crop with the first size, and confirm everything. The saved result should be gray at the cropped height. The crop view's parent touch handling is a separate fix.